The account server addresses are fixed in code for each build type, so the app cannot be pointed at another server (for example a local or staging one) without editing and rebuilding. It should be possible to override them with the system property uc.server.

Right now the static block in ServerConfig fills serverUrls with constant addresses. A debug build gets one "测试环境" entry, and a release build gets four regional lines (石桥, 华东, 华南, 华北). Nothing outside the code can change these, which makes testing against a different account server awkward. I'll wrap each value in System.getProperty("uc.server", default), so every entry keeps its current address unless the property is set. When it is set, all entries resolve to that one URL. The region choice then stops mattering, and that is intended for an override. The value should end in "/" like the defaults, because callers probably append paths to it.

The default base URL in UcSpConfig is documented to match the first ServerConfig URL, so it has to read the same property. Otherwise the pre-selection default would disagree with the list. A test should check both paths: with no property set, the map entries are unchanged, and with uc.server set, every entry and that default return it. Because the block is static, the property has to be set before the class loads.